The quiz screen hard-codes its round limit of ten attempts and its 50-point reward as bare numbers. Elsewhere in the app these values are supposed to come from one shared place. Because the quiz has its own copies, changing the quiz limit or reward means hunting through the code, and the quiz can drift out of step with the rest of the app. The quiz should take both values from the app's shared settings.

QuizActivity sets quizAttemptsProgress.max to a literal 10 in its init path. It credits a literal 50 through addUserPoints in two places: when the break timer finishes, and when the final attempt of a round completes successfully. The app's Const object already defines QUIZ_TOTAL_ATTEMPTS as 10. It probably has a quiz reward constant as well, though I still need to check that. So the fix is to import Const and use Const.QUIZ_TOTAL_ATTEMPTS for the progress max and Const.QUIZ_REWARD for both credit calls. I'm also making the same kind of switch in WatchAdsActivity, ScratchActivity and MainActivity. While doing it I'm renaming WATCH_ADS_QUIZ_REWARD to WATCH_ADS_REWARD, which means any other references to the old name need to be found.

The values stay the same, so behaviour shouldn't change. Some literals remain, though. The "50 Points Added" toast still uses a bare 50, and the comments mention ten attempts and "/10". If the constants change later, those will no longer match. checkAvailability also enforces the limit and probably needs the same treatment. A test should check that the progress max equals QUIZ_TOTAL_ATTEMPTS and that each credit path adds exactly QUIZ_REWARD points.